Several activities and listeners hide and show views by passing raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means. The code should use the named Android visibility states, so intent is clear and the calls read the same everywhere.

In SubmitTimeOffCallback, after a reply arrives, sendButton gets setVisibility(8). A comment has to explain that 8 is GONE and that it stops the same request from being sent again. The same pattern runs through the availability confirm listener, the select-all listener, SelectEmployersActivity and SelectWorkerActivity_, which also use 0 for visible and 4 for invisible. The numbers behave correctly but are opaque. For example, the gap between hiding Done with INVISIBLE and hiding the panels with GONE is easy to misread.

I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The constants equal the old values, so behaviour stays the same and there is nothing new to test beyond the code compiling. Files without an android.view.View import need one added, as this callback does. I'm leaving the existing comments alone, though the ones that spell out "8 is GONE" are now redundant. The hard-coded view ids such as 2131362003 are a separate cleanup.